Activities started in the test host never receive window focus, unlike on a real phone, where the top activity holds focus. Screens that react to gaining or losing focus therefore behave differently in tests than on a device. A check such as download progress updating live in the downloads list cannot be written until focus follows the top activity.

Today, when an activity is started, the host pauses the one below, builds the new one with `setup()`, and then stops the one below. When the top activity finishes, the host pauses it, runs `restart().resume()` on the previous one if there is one, and stops the finishing one. No step sends a window-focus change. As far as I can tell, Robolectric's `setup()` stops at `visible()` and never calls `windowFocusChanged`, so every activity believes it has no focus. Any screen that starts or stops its work in `onWindowFocusChanged` (probably the downloads list's progress refresh) never runs that work.

I'll chain `windowFocusChanged` onto the existing lifecycle calls so that focus follows the top of the stack. The activity below loses focus right after its pause. The new activity gains focus after `setup()`. The activity uncovered by a finish gains focus after its resume. An activity that is not on top finishing needs no focus change. The first activity, with nothing below it, still gains focus. I'll update the class comment to mention focus. The downloads-tab test, with the dash-cam's transfer rate throttled, should pin this down: the first row must change while a download is still running.